The nullable color accessors on Theme are named `textColors` and `nonTextColor_2`. The first reads like a plural collection, and the second has an unclear numeric suffix. Both misdescribe what they return: a single color, or null when the stored value is 0. Rename them to something self-explanatory and update every caller, with no change in behavior.

Theme keeps `textColor` and `nonTextColor` as plain Ints, where 0 means "unset". It exposes two computed getters that turn 0 into null so callers can fall back with `?:` or skip with `?.let`. Their names hide that contract. `textColors` suggests a list, and `nonTextColor_2` looks like a duplicate field. I'm renaming both with an `OrNull` suffix, which follows the Kotlin convention for a nullable variant of a value. I'm not changing the Int fields themselves to nullable types. That would touch the Parcelable field order that the comment there warns about, and it would affect anything else that persists these values.

The callers are the preview dialog, where both the pre-draw path and the dark-theme toggle apply the colors via `?.let`, and KeyBoardButtonView, where the shift icon, the image tint and the text color fall back to `keyTextColor`. I still need to search the rest of the project for remaining references. A small test should confirm that each getter returns null for 0 and returns the stored value otherwise.